On a device where location settings cannot be fixed (for example, no location provider at all), the splash screen logs a message and then stalls. The app never starts. Start-up should carry on, and the user should be told that location is unavailable.

The location-settings result callback switches on the status code. SUCCESS and a resolved dialog reach initView(). In the SETTINGS_CHANGE_UNAVAILABLE case, the code only logs "Location settings are inadequate…" and breaks. There is no default case, so any other status code also falls out of the switch without continuing. The existing comment even says start-up does not continue from those paths. On a device with no GPS or network provider, the splash just sits there.

The fix is to call initView() from SETTINGS_CHANGE_UNAVAILABLE and to add a default case that shares that branch. That way no status leaves start-up stuck. I'm not blocking on a permission prompt here, because the settings can't be fixed anyway. The location sync later on should be what tells the user there's no location, though I still need to check that it actually shows that message. I'll also update the old comment so it matches the new behaviour. A test should remove both providers, build the splash activity, wait for an alert dialog, and check that its positive button reads "Go to Settings".